The file explorer's menu has no way to reach the app's settings, to check for a newer version, or to rate the app and send feedback. Users have to dig for these screens or cannot reach them at all. Also, when files are encrypted from the explorer, the password dialog closes and nothing on screen shows that work is still going on. The explorer menu should offer Settings, Check update and Rate app. Encryption should show a waiting indicator until it finishes. If no app can handle a screen the explorer tries to open, the user should get a message instead of a crash.

Today the menu is built in FileExplorerActivity through addMenuItem, keyed by string resources. The only conditional entry at that point is the sender settings item, which is added only when the view is a FileSendView. The click handler compares the chosen resource id against a chain of known actions, such as the file transfer settings and removing from the send history. Nothing in that chain opens the general preferences, the update check or the feedback flow. So the gap is reachability: the screens and dialogs exist, but the explorer gives no path to them.

I follow the existing pattern instead of adding a separate toolbar button or overflow handler. After the FileSendView check I call addMenuItem for R.string.pref_title, R.string.check_update and R.string.rate_app, so they appear for every view. Then I extend the same else-if chain. Settings starts PopPreferenceActivity with no category extra. That matters because the preference screen only shows its full list, including the new show-hidden row, when category is null. Check update builds an UpdateDialog with the URL from AppSettings.getInstance().getUpdateUrl(). Keeping the address in settings lets tests point it at a local server. Rate app shows FeedbackDialog. The UpdateDialog constructor takes a 1 as its second argument, and I still need to confirm what that mode means in UpdateDialog before relying on it.

For encryption, the password dialog dismisses itself and then calls runCrypto. The user sees nothing until the files change. I create a LoadingDialog on the activity right after dismiss(), show it, and dismiss it as the last statement of the runnable passed to runCrypto. That way it closes only after the loop over the files ends. I still need to check which thread runCrypto runs that runnable on, because dismissing a dialog has to happen where the UI allows it. I also need to check whether an exception inside the loop could skip the dismiss and leave the dialog up.

Two small public helpers go on the activity for code outside it. The first is reload(), which calls recreate(). Some settings are probably read only once when the explorer starts, and changing one should rebuild the page. The second is launchIntent(Intent), which wraps startActivity and catches ActivityNotFoundException, showing a short toast with R.string.no_app_to_open. It is probably meant for the feedback and settings flows that hand off to another app, such as a store or system settings, where a device may have no handler. Callers of these helpers live elsewhere, and I need to wire them there.

Other pieces change alongside this. PopPreferenceActivity gains the show-hidden row and the list of settings screens. The new strings for the menu titles and the no-app message need to exist in resources. The imports for ActivityNotFoundException, FeedbackDialog, PopPreferenceActivity, LoadingDialog and UpdateDialog come in with the new handlers.

Tests should drive everything through the menu. Clicking R.string.pref_title should make the next started activity PopPreferenceActivity, and its rows should list the settings in order, with toggling the first checkbox flipping isShowHiddenFiles. Clicking R.string.check_update with update_url set to a local server should produce a ButtonDialog whose upgrade_show_info text moves past the checking message. With a newer version code published, it should read "A new version is available." Rate app should bring up the feedback dialog, and launchIntent with an unresolvable intent should show the toast rather than throw.